The profile screen has three problems with changing the mobile number and exporting history. If I tap export location history and then leave the app before it finishes, the app can crash. When the SMS code is picked up automatically, the record changes without the new number being applied to the signed-in account, which the manual verify path does. The saved details ignore the chosen country, so the same national digits in another country (for example a Nepal number that also exists in India) get mixed up with other users. Exports should end quietly, and numbers should be told apart by country.

Right now exportLocationHistory starts a GlobalScope coroutine on Dispatchers.Default. It reads the location history from AppDatabase, builds a LocationHistoryExport, encrypts it into encodedString and then switches to Main to call createFile. The try around the launch only covers starting the coroutine, as the comment already says. An exception thrown inside it is uncaught. Because GlobalScope is not tied to the fragment, the body keeps running after the user backs out. At that point the Interface calls, createFile, or the Toast built from a possibly null context can throw, and an uncaught exception there takes down the process.

The smallest fix that fits the existing structure is a try/catch inside the coroutine around the whole body. On failure I log with Logcat.error(e, false), then switch to Main and show the message only if context is still non-null. I could tie the work to a lifecycle scope instead, but that would change cancellation behaviour and the comment that documents the GlobalScope choice. Catching inside is what the comment wants to promise. The catch block must not throw again, so the Toast there is guarded with context?.let. The "no history" Toast stays inside the try, so a null context there is caught too.

The auto-verification path is the second issue. onVerificationCompleted dismisses the sheet, fills verificationCode and calls verificationDone straight away. So the Firestore record changes but the credential is never applied to the Firebase user. I will call FirebaseAuth.getInstance().currentUser?.updatePhoneNumber(credential) and call verificationDone only when the task succeeds. On failure I log the exception and leave the record alone, so the account and the record do not drift apart. One gap is worth noting: with no current user, the safe-call chain does nothing at all. That means neither the record update nor a log happens.

The third issue is country. verificationDone writes only mobileNo = phoneNo.nationalNumber, and the lookup that follows in the later method queries the "Email" collection by mobileNo alone. The national digits 9841234501 are valid in both Nepal and India, so that query can match another country's user. I will store details.countryCode from PhoneNumberUtil.getInstance().getRegionCodeForNumber(phoneNo) and add the same field as a second equality filter in the lookup. This assumes the details type already carries countryCode, which the test's MobileNoDetails constructor suggests. Exactly what the lookup does with its matches still needs a look before I am sure the twin is never touched. I also need to check whether older records lack countryCode. If they do, they will stop matching the new query, and I should decide whether that is acceptable.

The region code comes from phoneNo, which is the parsed number, so it should reflect the picker's choice. getRegionCodeForNumber can return something unexpected for numbers that do not map to a single region. I will keep that in mind, but for ordinary mobile numbers it gives the two-letter code.

Tests should pin down each behaviour. The first test signs in, seeds a twin document with the same national number and country "IN", picks "NP" in the country picker, and verifies with the SMS code sent to +977. It then checks that my document has the new mobileNo with countryCode "NP", that the change notification carries the new number, and that the twin still reads "IN". The second test inserts a history entry, taps export, leaves the Home activity after a short wait, and asserts that no crashes were recorded.